On the wallet recharge screen, ticking the default-price checkbox does not hold. The amount is reset to the selected row's amount whenever the list redraws, so the user ends up paying the preset sum and not the default price they picked. Tapping the checkbox before the recharge data has loaded is not guarded, and a failed recharge request fails silently. The checkbox choice should stick, early taps should do nothing, and load errors should be shown to the user.

Right now `convert` in the recharge adapter assigns `amount = item.getAmount()` every time it binds the row at `default_pos`. The `iv_opt_sum` branch of `onClick` sets the default price as the amount when the user ticks the checkbox, then triggers a rebind. That rebind runs `convert` on the selected row again and overwrites the value just set. The existing comments even admit this. The fix I want is to skip that assignment in `convert` while `flag` (the checkbox state) is true. The row still gets its tick and `default_pos` is still updated, but it leaves `amount` alone. I could instead stop rebinding after the click, but the rebind is probably needed for other visual state, and recycling can rebind the row at any time anyway, so guarding the write in `convert` is the sturdier place. Unticking flips `flag` back. I still need to check that the untick path resets `amount` to the selected item, because the next bind would otherwise be the only thing that restores it.

The click handler reads the default price from `walletRechargeBean`, which is null until the request returns, so an early tap should just `break` out. The request's `onError` is empty at present; calling `toast(message)` there gives the user feedback. A test should tick the checkbox, force a rebind or scroll, and assert that `amount` still equals the default price. It should also confirm that tapping before the data loads neither crashes nor changes `flag`.